In the live voice bottom view, the code that handles the user mute button and the code that picks the mute icon read the audience local-mute setting into a variable named as if it meant "speaker is open". It actually means "locally muted", so the name inverts the meaning and makes the toggle and icon logic easy to misread. The name should match the real meaning, and behaviour must stay unchanged.

Both the userMuteBtn click branch and setMuteImg read LiveSettingManager's videoAudienceLocalMute into a local named isSpeakOpen. The comments next to them already say the truth. The stored flag is the local mute state, the listener's audienceMute gets the new value, and true means muted and shows the off icon. So whenever isSpeakOpen is true, the speaker is actually off. A reader who trusts the name would think the icon mapping is backwards, or would "fix" the toggle the wrong way.

I'll rename the local to isLocalMute in both places and leave the logic alone. The click still calls audienceMute with the negated value, stores the negation back, and calls setMuteImg. That method still shows live_liveroom_ic_yl_off when the flag is true and live_liveroom_ic_yl_on otherwise. I could instead invert the variable to really mean "speak open", but that would flip every condition and add risk for no gain. The name change is purely local, so nothing else has to change. A test, if written, should pin that one tap sets the flag to true, calls audienceMute(true) and shows the off icon, and that a second tap restores the on icon.